The alarm device settings view model still uses the data layer's old contracts: the old alarm repository calls for updating and deleting devices, the old Rx device-resource lookup, the old failure-result parameter name, and the old navigation arguments. The repositories, the result types and the device models have since been reworked, so this view model no longer builds against them. It needs to work against the current contracts while behaving as before: same name-validation outcomes, same loading handling, same failure messages. This screen is where users rename, test and delete alarm devices, so it must keep working.

Today the view model reaches into the alarm repository with `updateAlarmDeviceProperties`, passing alarmId, spokenName, an optional deviceId and the JSON of changed properties. It reads `result.spokenName` from the response. It deletes with `deleteAlarmDevice(device.alarmId, device.ID)`. The repository has moved to device-level calls: `updateAlarmHub(device, properties)` for the hub, `updateAlarmDevice(device, properties)` for everything else, and `deleteAlarmDevice(device)`. The update now returns a possibly null device whose name lives in `name`. So the two branches of the save keep their split on hub versus other device, but each collapses to one call. The saved name comes from `result?.name ?: ""`, which keeps the rule that a missing value shows as an empty name. The comment must now speak of a missing device rather than a missing spokenName.

Device resources by serial number are the biggest behavioural shift. Right now an Rx stream is subscribed inside a coroutine, narrowed with `firstOrError`, and its disposable is parked in `compositeDisposables` so `onCleared` can stop it. The repository now exposes `getDeviceResources(serialNumber)` as a suspending call returning an `AuResult`. I'll handle it inline like every other call here. The coroutine then owns the request, and viewModelScope cancellation covers what the disposable used to. The comments about the request outliving the coroutine and about firstOrError no longer apply, so they go. Loading must still be cleared on both the success and failure paths. The "no emission" case disappears, because a suspend call either returns or fails.

The shared result types changed as well. `ViewModelResult.Failure.forEvent` takes `errorMessage` instead of `error`, so every failure site is renamed. The message text itself stays the same. `AuResult.Failure` is no longer cast with a star projection. `BreakInSensor.isBreakInSensorOnly` is now a property, not a function. The test-screen arguments are called `imageUrl` and `isFromSetup`. Passing `isFromSetup = false` keeps the meaning of the old `autoTest = false`, since opening from settings is not setup. I'll confirm that mapping against the destination.

Two blocks of logic move out of the class. The accessible-users lookup becomes `loadAccessibleUsers(...)`, which receives the view model. Device-name verification becomes `validateDeviceName(deviceName)`. Both probably live as package-level helpers beside the new `handle` extension on `AuResult`. I extract rather than inline because several view models now go through the same reworked repositories. This one file should shrink to wiring. It is also the reason `dispatcher`, `alarmRepository`, `deviceResourceRepository`, `accessControlRepository`, `deviceNameProcessing` and the companion `logger` go from private to internal: the helpers need them. `guestListRepository` stays private because nothing outside touches it.

The moved validation has to keep its exact ordering. A valid name wins even when the restricted-characters flag is also set. Restricted characters give a Success carrying the typed name, not a failure. Every other result gives the fixed "Unknown error occurred while saving device name." failure, and a repository failure gives "Validation error, please try again.". The KDoc on `verifyDeviceName` still describes that order, so the helper must honour it, or the doc becomes wrong.

Tests should pin down the following. Saving a hub calls only the hub update, and saving any other device calls only the device update. A null update result produces `SaveDeviceNameData("")`. Deleting passes the device through. Loading returns to false after both a successful and a failed resource lookup. Name verification gives DeviceNameVerified when both flags are set, SaveDeviceNameData for restricted-only, and the two fixed failure messages otherwise. Failure events carry the exception's message under the new parameter. Fakes such as the fake alarm repository must follow the new interface too.